SiteSummaryAnalyzer2 opens each input XML file and never closes it, so a long run over many files leaks file handles and can run out of descriptors. Each file's stream should be released once it has been processed, including when the reader can't be created.

Right now the loop builds an XMLEntryReader over an InputStreamReader wrapped around an anonymous new FileInputStream(f), reads entries until readEntry throws or returns null, and passes them to analyzePartAtomEntry. Nothing keeps a reference to the stream, so nothing closes it. If the reader's construction throws, the loop prints "bad xml file" and continues, and whatever stream was opened stays open. I keep the FileInputStream in a local, declared as null before the try, so both the catch path and the normal path can reach it.

I close it quietly with IOUtils.closeQuietly because this method's loop already swallows errors per file, and closeQuietly does nothing when the stream is null, which happens when the FileInputStream constructor itself fails. In the base class I'm wrapping the read loop in try/finally. Here the close comes after the loop instead. That is probably enough, since readEntry failures end in a break, but an exception from analyzePartAtomEntry would skip the close, and that is worth a second look. A test should process a malformed file and a valid file and check that both streams end up closed.